In the gear list, recycled rows show the line price struck through even when they are bonus rows, where no strikethrough should appear. The old way of adding the strikethrough also wipes out the TextView's other paint flags. Separately, tapping a row while it is being removed or rebound can crash the click handler. Rows should always display correctly, and taps on rows with no valid position should do nothing.

Right now, in the non-bonus branch of onBindViewHolder, tvLinePrice gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so anti-aliasing and any others are lost. The `give>0` branch never clears the flag. Because RecyclerView reuses holders, a row that was bound as a non-bonus row keeps its strikethrough when it is later rebound as a bonus row. The fix is to treat the flag as one bit. The non-bonus branch ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags() via setPaintFlags, and the bonus branch ANDs it out. setPaintFlags is better than mutating getPaint() because the view then invalidates and relayouts itself. I still need to check whether the bonus path writes to tvLinePrice at all. Clearing the flag is correct either way.

In onClick, rv.getChildAdapterPosition(v) can return RecyclerView.NO_POSITION when the view is mid-removal or the adapter data has changed. itemList.get(-1) would then throw. An early return handles that. A test should bind a non-bonus item and then a bonus item into the same holder and check that the strikethrough is gone, check that the other paint flags survive, and check that a click on a detached view does nothing.